Picking a month in the personal-assets details screen's spinner rebuilds the details request and reloads data for a type. Instead, a pick should switch to that month's tab and show its page. The point is that switching does not refetch each time.

Right now MonthSpinnerListener lets activity.skipNextSelection swallow one selection, the first one fired when the spinner is set up. After that, each pick maps the position through positionToType, stores it in selectedType, and calls loadDetails with buildDetailsParams. Every month change therefore becomes a network request. I want each month to be a tab backed by a fragment, so a pick just brings up that page. The listener will store toTabPosition(i) in currentPosition and call showFragment(getFragment(currentPosition)).

I'm keeping the swallow-once behaviour but renaming the flag to ignoreFirstSelect, so the activity side must rename it too. The activity also needs currentPosition, toTabPosition, getFragment and showFragment. It probably builds the fragments up front, much as the new order screen builds its LabelTab list. A test should check that the first selection is ignored and the flag cleared, and that a later pick shows the fragment for the mapped position without calling loadDetails.